Several places that build request parameters for API calls rely on a type called `af` from `com.b.a.a`, filled in through a method named `a`. The names say nothing about what the code does, so these call sites are hard to read and review. Every call site should build its parameters with the HTTP client library's `RequestParams` and its `put` method. The keys and values sent to each endpoint must stay exactly as they are today.

Right now `doThankTuhaoBroadcast` and `fetchConfig` in `LiveRedPacketView` each create an `af`. They fill it with `a(key, value)` calls and hand it to `ApiClient.postArray` along with a callback. The broadcast call sends user credentials (userId, token, timestamp, random), then userIdHao, roomId, bobi and giftName. The config call sends only key=hongbao_view_nick. Nothing in that logic is wrong. The problem is that the opaque type and method names make every such call site unclear.

I'm switching to `com.loopj.android.http.RequestParams` with `put`, and keeping every key, value and URL. The same parameter-building pattern appears in `ShareReporter`, `MainHelper`, `MLLiveActivity` and `FamilyActivity`, and probably in more places. Changing all of them together is better than leaving a mix of both types. `ApiClient.postArray` has to accept `RequestParams` after this, and I still need to check its signature and every other caller. I'll also search the project for leftover `com.b.a.a.af` imports so nothing is left pointing at the old type.

The main edge case is value types. Some values are ints or longs, such as roomId 0 in `MainHelper` and userId 0 in `FamilyActivity`, and `count` here is probably numeric. Others come from `LoginInfo` getters whose types I should confirm. `put` needs an overload for each of these types that turns the value into the same string `a` produced. A test should capture the outgoing request for these endpoints and check that the parameter names and encoded values match what was sent before. That includes the mixed spellings "timestamp" and "timeStamp", which differ between endpoints and must not be made consistent.